In the pickup screen's money-amount formatter, the local variables have misleading names: `after` holds the whole-dollar part and `before` holds the zero-padded cents text. Rename them so the names match what they hold. The formatted output must stay exactly as it is.

The text watcher on moneyAmountEditText strips the dots from the input and parses what remains as an integer count of cents. It sets `after` to amount / 100 and keeps amount % 100 in `temp`. That remainder becomes `before`, padded to two digits when it is below 10. Both values go into "%d.%s" with Locale.ENGLISH. So `after` is really the dollars, `before` is the cents text, and `temp` is the raw cents, which is the reverse of what the names suggest. I'm naming them dollars, cents and centsText. This matches the DeliveryFragment watcher, where dollars and cents are already used and its padded-cents variable is becoming centsText.

This is only a rename. The arithmetic, the padding rule, the empty-input fallback of 0 and "00", and the listener re-add all stay as they are. A test should check that 1234 gives "12.34", 1205 gives "12.05", and empty input gives "0.00". Those results should be the same before and after the rename. The comment above the block already describes the result correctly, so it can stay.